The review-cursor code passes the raw number 1234 to requestFocus in several places, and it relies on each control's focus handler recognising that same number so it does not speak. Nothing ties these uses together. Give this "focus without speaking" signal one shared, named value that all of them use, so the number cannot drift out of sync or be misread.

In the preference activity, both the review-cursor path that selects a list item and onReviewCursorDeactivated call currentList.requestFocus(1234). The focus handlers in the button, checkbox and edit view controls treat direction 1234 as "focus requested by the review cursor" and skip their own announcement. The same literal is written separately in each place, so a typo or a change in one file would silently bring back double speech. I am giving the value one name, AccessibleView.FOCUS_NO_SPEAK, on the interface these controls already implement, and I am replacing every use of it: the requestFocus callers and the direction comparisons in onFocusChanged.

The value stays the same, so behaviour should not change. I still need to search the project for any other 1234 that means this, and I should probably make sure the constant does not collide with View.FOCUS_* directions. A test should check that review-cursor focus on the list or a control gives exactly one announcement.